The HTTP interceptors carry compiler and lint noise. There are unused locals, redundant explicit `Companion` qualifiers, and temporaries that exist only to be returned. Clean these up without changing any request, response or error-reporting behaviour, so that warnings stop hiding real problems.

In ErrorLoggingInterceptor, `requestMethod` is read from `original.method` and never used. The reporting call goes through `ErrorReports.ServerReporter.Companion.reportHttpError`, which in Kotlin is the same as calling it on `ServerReporter` directly. Both draw warnings. Dropping the local has no side effect because reading `method` is a plain property read. Removing `Companion` keeps the call target and its arguments as they are: `responseData.code` and the report string. The condition `responseData.code != 1200` and the surrounding try block also stay the same.

The same pattern shows up in the sibling interceptors, so I'm handling them together. CosUploadKeyInterceptor has the same unused `requestMethod` and a `FileUploader.Companion` call. GrayVersionInterceptor has `AppUtils.Companion` plus vals that are returned immediately. LoginRedirectInterceptor has a catch that only rethrows and a redundant `toString()` on a String. Tests are unlikely to be needed beyond checking that an error response with a non-1200 code is still reported once with the same content.